Remote media tracks and the local video source leak native resources in the RTC connection client. When a remote stream stops being subscribed, its track stays in the remote track map and is never released. When the connection is restored, all tracks are dropped from the map without being disposed. On teardown, the video source is never released either. Over long sessions with many subscription changes or reconnects, this wastes native memory. Any track or source that is no longer used should be released promptly.

Right now the method that builds the answer SDP walks every remote user's streams. For each stream in the SUBSCRIBING or SUBSCRIBED state it writes an a=msid line, and it creates a track if one is missing from remoteTracks. Nothing ever removes entries for streams that have left those states. So a track whose subscription ended stays in the map, and its native side is still held. In subscribe(), remoteTracks.clear() forgets every track without disposing it. The teardown path clears the map and reportUserMap but never touches videoSource.

My plan is to collect the keys written as msid lines during that same loop into a set. Then, after the loop, I remove and dispose every remoteTracks entry whose key is not in the set. This reuses the exact trackId/mediaType key the loop already builds, so what we keep matches what we advertise in the answer. remoteTracks is probably a ConcurrentHashMap, given the import. If so, removing while iterating keySet() is allowed, and remove() may return null if another thread got there first, so I check for null before dispose. The prune only runs when room is non-null, which is fine. When the factory is null, keys are still recorded as subscribed, so existing tracks are not wrongly dropped.

In subscribe() I dispose each value before clearing. At teardown I dispose videoSource and null it out under synchronized(this). That should match how videoSource is probably guarded where it is created; I still need to confirm that. A test should check three things: an unsubscribed stream's track gets disposed on the next renegotiation while subscribed ones survive; a restart disposes all old tracks; and repeated teardown does not double-dispose the video source.